The MainAccount, MainMember and MainPayment screens each repeat the same boilerplate: look up a button, then attach an anonymous click listener that only opens another screen. This duplication clutters every main screen and invites copy-paste slips. Wiring a button to a screen should take a single line.

In MainAccount, act_add and act_edit are each fetched with findViewById, cast to Button, and given an anonymous OnClickListener whose only job is calling open(AccountAdd.class) or open(AccountEdit.class). MainMember does the same for mem_add and mem_edit, and MainPayment does it for pay_view and pay_edit. All of these classes extend DrawerScreen, which already owns open(screen). So the natural place for the shared wiring is a protected helper in DrawerScreen. It takes a view id and a screen class, and sets a listener that calls open. It needs no Button cast, because setOnClickListener is defined on View, so DrawerScreen only has to import View.

Other buttons that do real work, like search in MainPayment, stay inline. The Button and OnClickListener imports in these screens are probably still used elsewhere in each class, but that needs a look. Placing the calls just before setDrawer keeps the existing order in MainAccount and MainMember, but in MainPayment it moves them after search. A test should click each button and check that the expected activity starts and the current screen finishes.